The start/stop call-to-action observer triggers "No cast needed" warnings in every branch of its event dispatch. Each branch already binds the incoming value to a local of the correct event type, yet the `when` subject casts it to that same type again. The warnings clutter the build output and make real problems harder to spot. They also make a reader wonder whether the second cast does something the first does not. The observer should dispatch on the typed local directly, behave exactly as before for every event type, and compile without these redundant-cast warnings.

In `StartStopCallToActionObserver`, the dispatch method switches on `variant`. Each numbered case first shadows `p1` with a typed local. Cases 0 to 5 and the pay-by-space case do this for `StartStopCallToActionEvent`, `ConfirmParkingUpSellPrerequisiteEvent`, `ConfirmParkingHeaderUpSellEvent`, `StartParkingUpSellEvent`, `EligibilityTariffSelectionEvent`, `InputBottomSheetEvent` and `PayBySpaceEvent`. Each case then opens `when (p1 as SameType)`. The cast in the subject is a no-op because `p1` already has that static type, so the compiler flags it. The branches under each `when` are `is` checks or object comparisons against subtypes, such as `ShowVehicleSelection`, `Cancel`, `CloseScreen`, `Failed`, `Dismiss`, `Cancelled` and `Success`. They read fields off `p1`, including `signageCode`, `exception`, `validSpaceNumber` and `errorMessage`.

The fix is to drop the inner cast and switch on `p1` directly. I keep the outer `val p1 = (p1 as X)` line. It is the one cast that actually narrows the generic incoming value, and it makes `p1` a stable local. That stability lets the `is` branches smart-cast it to the subtype for the field accesses. Another option is to pull these cases into separate typed observers, and the eligibility sheet is moving in that direction with its own observer and click-listener classes. That is a larger restructuring, though, and the goal here is only to remove the noise without touching dispatch logic. The branch bodies, including the comments about clearing `startStopViewModel.fulfilment` and passing results to `inputBottomSheetViewModel`, stay as they are.

`PayBySpaceViewModel.events` is also being retyped from `SingleLiveEvent<PayBySpaceEvent?>` to `SingleLiveEvent<PayBySpaceEvent>`. That change brings the emitted type in line with the non-null cast this observer already performs for pay-by-space events. I should check that nothing still posts null into that live event. Any null would hit the outer cast and throw, as it already would today. The `when` blocks over sealed types should still compile as before. I need to confirm that any `when` used as an expression is still exhaustive without the cast, though the subject's static type does not change, so it should be.

Tests should pin down that behaviour is unchanged. For each variant, feeding a representative event should produce the same effect as before. Cancel-style events (`ConfirmParkingUpSellPrerequisiteEvent.Cancel`, `ConfirmParkingHeaderUpSellEvent.CloseScreen`, `InputBottomSheetEvent.Cancelled`) should set `fulfilment` to null. `PayBySpaceEvent.Success` and `Failed` should forward the space number and error message to the input sheet view model. `StartParkingUpSellEvent.Failed` should call `handleError` with its exception. The build should also no longer report redundant-cast warnings for this file.